The dependency-injection factories in the user domain, this adult-preference one among them, refer to their provider and factory types only by unclear short names like a_2 and b. That makes them hard to read and maintain. They should be expressed through the standard injection types instead.

GetStateUserAdultPreferenceModule_ProvideGetStateUserAdultPreferenceFactory currently implements an interface imported as fm.b. It holds its repository source in a field typed en.a_2, and its constructor takes that same type. The naming is unclear. The roles are not: b is the factory contract this class fulfils, and a_2 is what hands out the UserRepository. The fix is to type them as dagger.internal.Factory and javax.inject.Provider. Only the imports, the implements clause, the field type and the constructor parameter change. The module field and the constructor body stay the same.

I could add thin adapters that wrap a_2 in a Provider. That keeps two parallel abstractions alive, so I would rather switch the types directly. The sibling factories need the same treatment, including SyncUser, SetUser, SetUserLocale, ReadNotification, SetSocial and GetAppVersion. So do any callers that build these factories with a_2 instances; those still need a look. GetAppVersion also imports app.di7.d_2, which I leave alone. A compile check across the DI graph should confirm every construction site now passes a Provider. A test should check that get() still returns the preference use case built from the repository.